Opening the schedule reminders list shows the due reminders, but the server is never told they have been read. The unread count for schedules therefore stays as it was. Viewing the list for the first time should mark schedule messages (type 2) as read on the server, as the other message lists presumably do.

In ScheduleToReadActivity, the handler's RENEW_MESSAGE branch ends the pull-up indicator with listview.onRefreshComplete() and then calls renew() to rebind the rows. Nothing in that path sends a read request, so the setToRead call for schedules never happens. The activity already has a doReadRequest() method and an isFirst flag. The fix is to call doReadRequest() inside RENEW_MESSAGE when isFirst is set. That places the read call after the first batch of data arrives and keeps it from repeating on later pull-up loads. Calling it from onCreate would fire before anything is shown, which is probably why the other screens tie it to the first load. I still need to check that isFirst is cleared after that first load, or paging will send the request again.

The test is in MessageTest. It routes mobile/message/setToRead.json on the stub server and records each request's type parameter. It keeps the existing checks on the first row ("晨会" and the 2025-01-04 09:00 message prefix). Then it waits until "2" has been marked. The request comes from a handler callback, not the test thread, so the list holding the recorded types is a CopyOnWriteArrayList.